When the verification SMS puts the code on a line of its own, with other lines around it that hold longer numbers (such as a reference number), the code screen does not fill the code in, and the person has to type it. The first stand-alone six-digit code anywhere in the message should fill in.

Today `smsCodeReceived` runs `replaceAll` with `.+([0-9]{6})(.|\n)*`. Without DOTALL, `.` does not match a newline, so `.+` only looks within one line and needs at least one character before the digits on that line. A code alone on its line, or at the very start of the message, never matches. The greedy `.+` also takes the last six digits of a run, so on "Ref 12345678" it matches "345678". Any lines before the match stay in the result, so the length check against SMS_DIGITS drops the text and nothing is filled in. The comment's promise of "the first group of six digits" does not hold either.

I use DOTALL with a lazy prefix, then six digits with no digit directly before or after them, then the rest of the text. The match covers the whole message from the start, so the replacement leaves only the code. Longer digit runs are skipped rather than cut. A message with no such run is returned whole, and the length check still drops it, so the fallback stays as it is. The test sends "Noise Me", the code, and "Ref 12345678" on separate lines, and asserts that the field holds the code.